The long-image screen that scales tall bitmaps to the device's maximum bitmap size reads awkwardly. Its local variables carry a stray "2" suffix for no clear reason, and the API-level check spells out the fully qualified Build class. Tidy this code, and similar spots elsewhere in the app, so it is easier to read. Behaviour must not change.

In `EveryDayLongActivity`, a decoded bitmap taller than `getMaxBitmapSize()` is scaled to that height. The width keeps the aspect ratio through integer division, which truncates, and the result goes to `CommonUtils.scaleBitmap`. The locals are named `targetHeight2` and `targetWidth2`. The suffix is unclear, since no first target pair exists in that block. I'll rename them to `targetHeight` and `targetWidth`. The arithmetic and call order stay exactly as they are, so truncation and the maxSize bound behave identically. Any existing comment that mentions these variables should match the new names.

`getMaxBitmapSize()` compares `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.N` using the fully qualified name. I'll switch to plain `Build`. That only compiles if `android.os.Build` is imported and no other `Build` class conflicts, so the imports need a look and possibly an addition. The wallpaper service gets the same treatment for its `JELLY_BEAN_MR1` check, plus an inlined `Movie.decodeStream` return. This is a pure refactor, so no new test is needed. A successful build, plus a tall image still scaling as before, is enough.